The main activity's content lambda calls Compose state, effect and composition-local helpers through a local wrapper layer with unclear names (ComposerUtils, N.MutableState, ButtonChildContent) instead of the Compose runtime's own entry points. Anyone reading it has to guess which runtime call each helper stands for, and the naming does not match the screens being moved onto the real API. The activity content should call the standard androidx.compose.runtime APIs directly: state creation, flow collection, launched effects, local providers and the lambda type. Behaviour must stay exactly the same.

Today the content lambda builds everything through ComposerUtils. The permission state is created once, inside a replaceable group, with ComposerUtils.mutableStateOf seeded from the main view model's currentState under STRUCTURAL_EQUALITY. The remembered effect runs through ComposerUtils.LaunchedEffect keyed on Unit.INSTANCE. The screen state is read with ComposerUtils.collectAsState on the view model's screenState. In the theme branch, ComposerUtils.CompositionLocalProvider supplies the dark or light color tokens to colorSchemeLocal. Each of these is a thin name over a Compose runtime call, and the extra content object is cast to ButtonChildContent.

I don't want to change any of that behaviour. I only want the code to name what it really calls, so I'm mapping each helper to its runtime home: mutableStateOf and collectAsState go to SnapshotStateKt, LaunchedEffect to EffectsKt, CompositionLocalProvider to CompositionLocalKt, MutableState to androidx.compose.runtime.MutableState, and the lambda type to androidx.compose.runtime.internal.ComposableLambda. The permissions screen and the screen-type screen are getting the same treatment, so the call shapes should match: the composer first, then the effect, then the key. I'm not adding a new facade. Another wrapper would just bring back the readability problem I'm removing.

A few things stay as they are on purpose. MutationPolicy is still imported from N, and composableLambda still comes from V.ComposableLambdaKt. Switching those belongs to separate steps, and they need checking against what the other screens use: the permissions screen already uses rememberComposableLambda from the runtime package. The group keys (1257283158, 1257295403, 1257303806, -1030159165) and the changed flag 56 must stay untouched, because slot-table positions depend on them. The theme comment still holds: -1 follows the system setting and 2 forces dark. I also need to check that ResourceButtonContent's constructor accepts a ComposableLambda where it used to take a ButtonChildContent. If the two types don't line up, the constructor call fails at compile time rather than at run time.

Nothing else in the file's control flow changes. The remembered value is still created only when the slot holds Composer.Empty, and the effect still comes out of the remembered slot before it is launched. Other callers of ComposerUtils elsewhere in the project probably still exist. The wrapper can only go away once they are migrated too, so I'll search for remaining uses before deleting anything.

A test should pin down behaviour, not names. On first composition, the permission state should be created exactly once and survive recomposition. The Unit-keyed effect should launch once and not relaunch when the screen recomposes. Changes emitted on the view model's screenState flow should reach the composed ScreenState. Setting the boolean holder to true should provide DarkColorTokens, and false should provide LightColorTokens. The back handler registered through NavigationIcon should still call the onBack lambda remembered against the nav controller.